Activities use two names for the same basic helpers. The signed-in user is fetched through `getUser()`. Toasts go through either `ToastUtil.show` or `ToastUtil.showShortToast`, depending on the screen. That inconsistency makes the code harder to read and to search, and invites new code to pick whichever variant it finds first.

Activity code should use one accessor for the current user, `getCurrentUser()`, and one toast call, `ToastUtil.showToast`, everywhere. What users see must not change: the same user id and token go to the server and the local databases, and the same messages appear.

This activity reaches for the signed-in user constantly. `getUser().getId()` is used in several places:
- to set `myuid`
- to build the adapter
- as `user_id` in `filed_approve`, `getApproveDetail` and the recall request
- to open `ApproveDBClient`, `WorkDBClient`, `ReportDBClient` and `OKRDBClient`, and to write filed and finished status through them
- as a local `myuid` inside the knowing-call broadcast branch

`getUser().getToken()` feeds `confirmtx` and `deletework`. User feedback goes through `ToastUtil.show` in the `onFailure` callbacks, in every `filed*_done` method, and in the result handler for the listed request ids and 147. A sibling activity, the arrive-message recharge screen, uses `ToastUtil.showShortToast` for the same purpose. So the project has two spellings for one toast and an accessor name that does not say it means the logged-in user.

The fix I want is a plain call-site migration to `getCurrentUser()` and `ToastUtil.showToast`. I could keep the old names as thin aliases and move files over gradually. That would leave the very ambiguity this is meant to remove, and new code would keep copying the old form. Renaming every call site in one pass keeps each activity internally uniform. It also lets the compiler point out anything missed, provided the old names eventually go away. Whether the base classes already expose `getCurrentUser()`, and whether `showToast` matches the duration the old calls used, still needs a look. This only stays behaviour-neutral if both return the same user and show the same length of toast.

I will keep the control flow exactly as it is. `confirmtx` and `deletework` return early when the user is null, and that guard just switches to `getCurrentUser()`. Every other site dereferences the user without a check, as it does today. I am not adding guards here, because that would change behaviour beyond a rename. `listdialog_report` opens with a bare `getUser().getId()` whose result is discarded. I only rename it, since removing or reworking it is a separate decision.

The broadcast handler declares a local `myuid` that shadows the field. It now reads from `getCurrentUser()` as well, so both sources agree. The OKR finish path mixes `WorkDBClient.get(mappContext, myuid)` with `getCurrentUser().getId()` for the status write. Those should still refer to the same id, because `myuid` is set from the same accessor at startup.

The same migration has to reach every activity built on these bases. That includes the approve list, the arrive-message recharge screen and the blacklist screen, which move from `ToastUtil.show` or `showShortToast` to `showToast`. Any remaining `getUser()`, `ToastUtil.show` or `showShortToast` callers elsewhere need converting too, so a project-wide search is part of the job. Any intentional short-versus-long distinction at those call sites should be checked before collapsing it.

For verification, the build must compile with no references to the old helper names left. A test should check two things. First, the `user_id`, `uid` and `token` parameters sent by filing, recall, reminder and delete requests carry the signed-in user's values. Second, filed status written to the local databases is keyed by that same id. The "归档成功" confirmation and the server message on failure should still appear as toasts. A null current user should still make `confirmtx` and `deletework` return without sending anything.